The dossier API interface declares several edit and list endpoints twice: once under vague names like updateDateValue or updateDateResult, and again under names that say which field they change. Each dossier request should have one clearly named method, and every caller should use it.

In this listener, the date callback sends the chosen date through updateDateValue, which posts the "birthday" field to dossier/edit. The edit-task path sends key and value through updateDateResult, which posts "opticaxisLeft" and "opticaxisRight". These generic names hide what is being edited, and they probably duplicate the existing field-named declarations for birthday and opticaxis in ApiClientHolder. The same pattern appears elsewhere: updateSelectResult matches updateAstigmia, submitDossier matches saveDossier, and getApi matches fetchDocuments.

I prefer to delete the duplicates and repoint callers rather than keep both names. Two names for one request invite the two drifting apart. Once the generic methods leave the interface, every caller must switch: listeners A, B and C, and DispatchCallback. Here I swap only the method called. The null check on holder and the UserDossierCallback codes 11 and 2 stay as they are. A test should pin down that a date pick still posts id and "birthday", and that the edit task still posts id with "opticaxisLeft" and "opticaxisRight".